The bus alerts background job no longer fits the app's networking code. The API client, the service interface and the request-type enum it imports have been consolidated into new shared packages, and the alerts client accessor has been renamed, so the job no longer compiles. The bus alerts screen also reads fetched alerts from a shared view-model field that this job does not write, so even a successful fetch probably never reaches the screen. The job should build against the consolidated networking layer and store its result where the alerts screen looks. The output keys and status codes should stay as they are.

Today BusAlertsHandler is a Worker that gets an alerts client from ApiClient.getAlertsApiService() inside doWork's try block, so a failure there ends as a plain failure with no output data. It then calls getBusAlerts. On HTTP 200 with a non-null body, it stores the alerts in BusRouteViewModel.busAlerts and returns success with status_code 0, action RequestType.BUS_ALERTS.name() and message "Success". A 200 with a null body, a non-200 response, and the non-special exception branch each return failure with -1 and the network_connectivity_error string. ApiClient, ApiService and RequestType are imported from the old app.shared.network.client and app.core.common.request.api packages.

The cause is the networking consolidation happening around this class. The other request handlers, such as UserProfileHandler and GetActiveTicketsHandler, are moving to ApiClient in app.network and to ApiService and ApiRequestType in app.request.handler. The alerts accessor is now getAlertsService, which the new LightRailAlertsHandler also uses. The second problem is the shared state. BusAlertsCallback hands BusRouteViewModel.busAlertData to ServiceAdvisoryFragment.handleAlertResponse on SUCCEEDED, while this worker writes busAlerts. Those are probably two different fields, so the screen likely shows stale or empty data. The callback is being switched to busAdvisory, which lines up with the lightRailAdvisory field used by the light-rail handler. The worker has to write that same field.

I could keep a compatibility alias on the old RequestType, or write both busAlerts and the new field. Either would only keep the split alive. The other handlers are switching outright, so I'll do the same here: change the imports, the accessor call and the enum references, and write busAdvisory. ApiRequestType.BUS_ALERTS already exists, since the callback uses it, so the action string the callback compares against stays BUS_ALERTS. I'm leaving the structure of doWork and getBusAlerts alone. That keeps the client lookup inside the try, the null-body check after a 200, the data-size check before success, and the -1 code on every failure path. The class comment naming the stored field needs updating too.

Some edge cases stay as they are. A 200 with a null body still reports failure and does not overwrite the stored alerts. An exception while getting the client still gives failure with no output data. In that case the callback reads missing keys, which is worth a look but is not in scope here. The exception branch's special case keeps its own output. Once the change is in, I still need to check that nothing else reads BusRouteViewModel.busAlerts or busAlertData, and that both can be removed from the view model. I also need to check that the old request packages have no remaining importers among the files I haven't touched.

A test should pin down a few things. A stubbed 200 with a body leaves that body in BusRouteViewModel.busAdvisory, and the success data holds status_code 0, action "BUS_ALERTS" and message "Success". A 200 with a null body and a non-200 response both give failure with -1, action "BUS_ALERTS" and the connectivity message, and leave the stored field untouched. An end-to-end check through BusAlertsCallback should confirm that the fragment receives exactly the object the worker stored.